When the gallery loads, it should open on the album chosen by name, with that album marked selected and every other album unselected. Nothing checks this today, and the view model's album selection step needs to work with the loaded album results.

Today `AlbumListMapper` turns a map of albums into `AlbumUiModel`s. It flags an entry as selected when its key equals `albumKey`. But it extends `ij.k_2` and implements `hj.l_2`, and its null and equality checks go through `a.i_2`, whose meaning is unclear. `initializeAlbums` builds an `AlbumSelection` from the album name. I want the mapper to be a plain `Lambda`/`Function1` that uses the standard `Intrinsics` checks. Then the view model can use it directly, and Java code can pass it as an ordinary function.

A small Kotlin helper maps the data inside a `MediaResult` and keeps its kind. Valid stays valid. Loading keeps its optional data. Invalid keeps its message. Any other kind throws. A second helper pulls the album list back out of the result, or returns null. The test in `MediaDataTest` should select "Cats" and assert the flags false, true, false, with `albums.get("Cats")` as the second model. That depends on a stable map order, which I probably need to confirm. A name with no matching key should leave every album unselected.